The simple-form field-auth service can only resolve authorization for a whole form by form id. Callers that hold a list of specific field-auth ids, often typed with commas or semicolons and stray spaces, have no way to load those records. They need one service call that does this.

Today the field-auth service interface offers only getFieldAuth(String formId), plus whatever ICoreService gives for SimpleFormFieldAuth. Nothing takes a delimited id string and returns the matching entities. I want the lookup on the service contract, not hand-rolled splitting at each call site. So I'm adding findFormAuthByIds(String ids) returning List<SimpleFormFieldAuth>, which needs the java.util.List import. The implementation can reuse the inherited findListIds instead of a new repository query.

Splitting takes a little care. The ids may be separated by either ',' or ';'. Each piece should be trimmed, and empty pieces should be dropped, so that inputs like "a; b;;" still work. A null or empty argument should return an empty list without touching the database. Tests should check mixed separators, whitespace, trailing separators and empty input, and that the right records come back.